ReviewTest and HomeTest each carry their own copy of the same setup for testing empty-list behaviour. Each test stops the stub server, starts a throwaway HTTP server on the same port that returns one fixed JSON body for every request, and later puts the stub server back. This duplication is noisy and easy to get subtly wrong. I want the shared test base to provide this setup once so these tests stay short and consistent.

Right now emptyFirstLoadStopsTheSpinner in ReviewTest and emptyTaskListShowsNoData in HomeTest work the same way. Each calls server.stop() and binds a com.sun.net.httpserver.HttpServer to 127.0.0.1 on port(). The server has one "/" context that writes a fixed UTF-8 JSON body with status 200. In a finally block, each test calls stop(0) on it and reassigns server to StubServer.start(port()). Only the JSON string differs between them. Both classes already extend AppTestBase, and that base owns server, port() and the @After stopServer. So the base is the natural place for this.

I'll add two protected helpers to AppTestBase. The first stops the stub, starts the fixed-answer server and returns it. The second takes that server, stops it and starts a fresh StubServer. I considered folding the restore into @After, but the tests already use try/finally, and an explicit restore keeps the server swap visible at the call site. The restore must reassign server, or @After would stop an already-stopped stub. The two test classes then drop their now-unused StubServer, InetSocketAddress and StandardCharsets imports. The existing empty-list assertions should keep passing unchanged. That confirms the helper serves the same body and the stub comes back up on port() afterwards.